The team picker misbehaves after it has been used a few times. Teams excluded or highlighted under an earlier profile stay excluded or highlighted. Recycled team rows sometimes show no icon or check mark, have centred text, or react to taps that should do nothing. A missing or malformed check tint colour in the configuration crashes the list. Sections that were expanded are still treated as collapsed, and collapsing a section can take out the wrong rows. The list should reflect only the current profile, draw every row correctly, and never crash on the tint setting.

Several separate faults in this adapter add up to one complaint: the picker drifts out of step with what it should show. I want to fix each at its root without changing how the adapter is put together.

In getSelectedTeams, only selectedTeams is cleared before it is rebuilt from the preference. The comment there says excludedTeams and highlightTeams keep entries from earlier calls and only gain new ones. Since these are static collections, exclusions and highlights from an earlier profile carry over into the current one. The fix is to clear all three at the start, so each call rebuilds the state from the current profile. Anything that relied on the accumulation should be rare, but I'd like to check that no caller expects those sets to persist between calls.

The row binding has a recycling bug. The branch for items that are not a TeamExtendedModel sets icon and check to INVISIBLE and centres the text. The team branch never sets those back, so a holder that was last used for a placeholder row keeps the hidden icon, hidden check and centred text. I'll make the team branch set both views to VISIBLE and restore the gravity. There is no fixed "default" gravity I can safely hard-code, because the layout defines it. So the holder will capture text.getGravity() in its constructor, before any binding changes it, and the bind will restore that value. Click listeners have the same problem in reverse: a holder reused for a placeholder row would keep a team row's listeners. So that branch will null out the listeners on both itemView and check.

Color.parseColor throws if the tint string is null or invalid, and the comments admit as much in two places: the item check in the else branch after the item-selected-icon check, and the section check for selected tournaments. I'll guard both with a null check and Utilities.isColorStringValid. When the value is bad, the view keeps whatever tint it already has rather than crashing. I'd rather skip the tint than substitute a colour of my own, because the configuration owns that choice.

The expand and collapse paths need two corrections. When expanding, the section is marked expanded but stays in collapsedItems, so any later logic that consults that set sees stale state. Removing the section from collapsedItems when it expands fixes that. When collapsing, the loop fetches items.get(position + 1) and then calls items.remove(model). That remove is by equality and takes out the first equal object in the list, which may sit earlier than position + 1 if an equal model appears twice. Removing by index at position + 1 removes exactly the child that follows the header. The get call then becomes redundant, but it does no harm.

For tests, the most valuable checks are these. Calling getSelectedTeams twice with different profiles should leave no exclusions or highlights from the first. A holder bound first to a placeholder and then to a team should show both icon and check, have its original gravity, and have no leftover click listeners. A null or malformed check tint should bind without throwing for both items and selected tournament sections. After expanding a section, collapsedItems should no longer contain it. Collapsing a section whose child models equal models elsewhere in the list should remove only that section's children.